The attendees list in this adapter misbehaves in two ways. When rows are scrolled and their views reused, some rows in the regular (non-promo) state show a wrong or missing section label, or no section value at all. This is left over from a row that was last shown in the other state. Searching can also briefly show an inconsistent list, because the list the adapter is drawing changes while the search is still working. Every row should always show its own correct section label and value, and the displayed list should only change once a search has finished.

In onBindViewHolder the non-promo branch makes txtSectionTitleLabel visible and hides the promo label and value. It never puts back the label's text, and it never makes txtSectionTitle visible again. The other branch probably rewrites that label's text or hides txtSectionTitle, which is worth confirming. Either way, a Viewholder reused for a regular row keeps that leftover state. The fix is to restore both things explicitly. I'd rather not hard-code the label string or look up a resource inside bind. Instead I capture the label's text from the inflated layout in the Viewholder constructor, as sectionLabelText, and set it back in the else branch. That way it always matches whatever the layout defines, and I also set txtSectionTitle to VISIBLE.

The filter has a separate problem. performFiltering runs on the filter's worker thread, but it assigns attendeesModelsFiltered directly, and that is the field the adapter reads on the UI thread while binding and counting. So the adapter's backing list can change under it before notifyDataSetChanged runs. I'll build the result in a local resultList and return it only through FilterResults. The empty query still hands back the same attendeesModels instance, as the existing comment describes. I still need to check that publishResults assigns attendeesModelsFiltered from results.values and then notifies. If it does, the field is only written on the UI thread. If it doesn't, this change would stop the list from updating at all.

For tests, I'd bind a Viewholder for a promo row and then rebind it for a regular row. The section label should read the layout's original text and both section views should be visible. For the filter, the adapter's filtered list and item count should stay unchanged until publishResults runs. After an empty query, the filtered list should be the full list again.